The Util helper that turns a dp value into screen pixels is named as if it converted px to dp. Its doc comment and formula say the opposite. Every layout call site reads as though sizes are being shrunk into dp, which misleads anyone touching the UI code. The name should describe what the helper actually does.

Util.cnvPx2Dp takes an int named dp and returns dp times the display density plus 0.5, truncated to int. That is a dp-to-pixel conversion, and the Japanese doc comment says the same. Only the name is backwards. The behaviour is correct for the callers that pass dp values, but RosenColorView passes its view width, which is already in pixels. In this activity the footer's minimum height of 60 and its padding values of 10, 20 and 6 are meant as dp and need pixels, so the output is right and only the call reads wrong. I am renaming it to cnvDp2Px rather than touching the arithmetic. Rewriting the formula to match the old name would break every layout.

Because it is a rename, every caller has to move in the same step or the build fails. That covers this footer, OptionLayout's header, rows, icon margins, lock icon and shadow margin, EknmIconView's padding and RosenColorView's stroke width. I should grep the whole project for any other cnvPx2Dp uses. A small test could check that density 2.0 maps 10 to 20 and that rounding adds half before truncating.